The settings screen's texts, such as the proxy dialog's note and its Cancel, Save and Dismiss buttons, still reach Android R.string integer ids directly. Other texts in the app already come from the shared, key-based string resources. These should be served the same way, so that every settings text resolves through one mechanism.

In this file, buttonText takes an int and passes it to SettingsItems.show. The surfaceContent lambda shows R.string.text_applied_after_relaunching_app_proxy_settings, and the dismiss button shows R.string.text_dismiss. Elsewhere the settings titles, summaries and enum labels are moving to resource objects produced by the generated accessor cases, such as StringResourceSelector with a byte kind. So here I switch the proxy note and the dismiss text to StringResourceSelector kinds 4 and 15, invoked once. I widen buttonText's text parameter to Object so it can carry that resource object. SettingsItems.show probably has to accept Object, or gain an overload for it, and I still need to confirm that.

Cancel and Save still pass R.string ints through the same Object parameter, so show must keep handling Integer values as well. The alternative would be a second helper overload per type, and that only duplicates the lambda. A test should check that each lambda renders the expected text for both an int id and a resource object.